When a user sets a new password after "forgot password", the confirmation field accepts a value that differs from the new password only in letter case. A real mismatch is then saved silently. Passwords are case-sensitive, so the two entries should match exactly, and a case-only difference should give the "passwords don't match" toast.

In SetPasswordActivity the confirm check compares edt_qr_newpassword with the new password using equalsIgnoreCase. So "newpass1" and "NEWPASS1" pass and the request goes ahead. The server probably stores the password case-sensitively, so the user ends up with a password they did not mean to type. The fix is to compare with exact equals. There are two SetPasswordActivity variants with the same check (one returns early, one nests else branches), and both need the same edit. The length check against 6 and 16 comes before this and stays as it is.

In ForgetPasswordActivityTest I want to pin down the case-only mismatch. After typing "newpass1", I enter "NEWPASS1" in the confirm field, tap btn_registered, and wait for the toast "两次输入的密码不一致！". Then I retype the exact value and confirm that "设置密码成功!" still appears. The test needs waitForToast imported from AppDriver.